Intent extras across activities are passed under hand-typed key strings such as "xx_key_intent". One mistyped key would silently break the handoff between screens, and nothing would flag it. The sender and receiver of each extra should use one shared name, so the keys can't drift apart.

In this card-select screen, initData reads the incoming card list with getParcelableArrayListExtra("xx_key_intent"). The item click puts the chosen card back under the same literal before setResult and finish. Because the key is retyped at every site, a typo on either side compiles fine. The extra then just arrives as null, and the list stays empty or the caller gets nothing. I'm replacing both literals with the shared KEY_INTENT constant. It probably lives on the base activity, since the other XActivity and XFragment screens use it unqualified. Camera keys belong to CameraActivity, so they go on that class rather than on the base.

The key value has to stay exactly "xx_key_intent". The callers that launch this screen and read its result, and the other files still being converted, must agree with it, and those callers still need a look. Behaviour should not change. The null check on tempList and the clear before addAll stay as they are. A test should launch the screen with a list under KEY_INTENT, pick a card, and confirm the result carries that single card under the same key.